The FPS game screen no longer fits the rest of the UI and math code it depends on. When the player dies, meets the level goal, or runs out of spawns, it casts the registered result window to the wrong panel type. That is not the result screen the game controller sets up, so the level end would fail instead of showing a win or loss. Its calls into the settings panel, menu panel and orientation helpers also use method names those classes no longer offer. Equipping a weapon also has no static way to adjust the menu offset. The screen should build and behave correctly again.

Today the level logic ends a run in three places: death, a met goal, and all spawned without the goal met. Each one sets `paused` and casts `WindowManager.getWindow(fpsResultWindow)` to `CastlePanel` before calling `showResult`. The game controller registers the listener on that same window as a `BattleResultScreen`, so the two disagree and the cast here is the wrong one. I'll cast to `BattleResultScreen` in all three branches and swap the import. The arguments to `showResult` stay the same: the win flag, `player.getHealth()`, and `true`. Death is still checked first, so it still wins over a goal met on the same frame.

The other call sites have the same kind of drift. The aim path flattens the camera direction and calls `getYawAccurate`/`getPitchAccurate`. `SteeringAgent` is moving to plain `getYaw`/`getPitch` on its orientation, so the orientation type probably exposes only those now, and I'll use them here as well. I still need to check that the angles come back in the same units and convention, so that `player.aimAt` doesn't suddenly turn by a different amount. The direction weights go to the settings panel through `setDirections`, which becomes `showSprites`. `setMenuOffset` forwards to the menu panel's `setOffset`, which becomes `configure`. I'm only renaming these calls and leaving the values passed in untouched.

Weapon equipping needs to push a spacing and amplitude into the menu offset from code that doesn't hold the screen. The static block already has `refresh()` forwarding to `instance`. I'll add `onWeaponEquipped(spacing, amplitude)` next to it, forwarding to `instance.setMenuOffset`. That fits the existing pattern better than threading a screen reference through the weapon code. Like `refresh()`, it assumes `instance` is set, so calling it before the screen exists would hit a null. I need to look at where weapons get equipped to make sure that never happens before setup.

Beyond this file, the callers that equip weapons must use the new hook. The menu and settings panels must actually provide `configure` and `showSprites`. Tests should check three things. Death, goal met, and all spawned without the goal each pause the game and call `showResult` on the `BattleResultScreen` with the right win flag. Aiming still yields the expected yaw and pitch for a known camera direction. `onWeaponEquipped` reaches the menu panel with both values in order.